The question detail fragment calls framework methods through short, unclear names such as D, X(), o_3, h(), k(), o() and n0. They don't read as the AndroidX Fragment API, and they probably don't line up with it. That makes the lifecycle, the argument handling and the image dialog hard to follow or change. The fragment should use the standard Fragment and activity names, the same as the sibling fragments, so it behaves as before and stays maintainable. It must also pick up HtmlText from its new text package.

Today the fragment overrides a method named D, which it uses as its create step. There it builds the shared QuestionState view model from X() and reads position and file_name from o_3 when that is non-null. Only then does it open the preferences file named by fileName through h(), and the comment says that order matters. The answer-image click casts h() to MainActivity, takes o() as the fragment manager and calls n0 on the dialog. Image loading takes its AssetManager from k(). I can't say where these names come from. What matters is that they are opaque and don't match the Fragment lifecycle callbacks or accessors.

I map each one to its standard meaning, the same mapping the other fragments are getting. D becomes onCreate. X() becomes requireActivity() for the ViewModelProvider, so the fragment shares the activity-scoped state. o_3 becomes getArguments(), and I keep the null guard. That way position stays 0 and fileName stays null when there are no arguments, as the comment states. h() becomes getActivity(), o() becomes getSupportFragmentManager(), n0 becomes show(fragmentManager, null), and k() becomes getContext(). I leave the preference read and the rest of the logic as they are. I also keep getActivity() rather than switching to requireActivity() for prefs, so the null behaviour doesn't change.

HtmlText is moving from the html package to text, so its import has to follow. Other fragments are moving away from the same opaque names at the same time. A test should pin down three things: that the position and file_name arguments are read, that the preferences file is chosen by fileName, and that tapping the answer image shows the dialog through the activity's support fragment manager.